The location setting screen (app.mail.ui.ScreenContentLambda 3) needs its precise-trips toggle to write the phone notification preference. Today the preference setter is only a plain Function1, so the screen cannot take it as its toggle callback. The toggle should update the chosen preference like the other toggles do.

PhoneNotifyPrefSetter holds a kind, the QuavoTiaPrefs and a toggle state. Its invoke writes one boolean preference: kinds 0 to 5 each map to their own key, and any other value writes "phone_trips". The class implements Function1. The location setting takes its toggle as o5.c_2, which calls h rather than invoke, so this setter cannot be passed in there as it stands. I make the class implement o5.c_2 and add an h that simply delegates to invoke. That keeps one code path for the write and leaves the kind-to-key mapping alone. I prefer this over a separate adapter object at the call site, because the same bridge is needed elsewhere: PhoneSyncToggleHandler gets the same change.

I still need to confirm that o5.c_2 covers the Function1 contract, or that no caller still relies on the setter being a Function1. The call site in the location setting also has to construct and pass the setter. A test should check that calling h with true or false writes the key for each kind from 0 to 5, and writes "phone_trips" for any other kind. It should also check that h gives the same result as invoke.